The floating view's window setup and its expand/collapse toggle configure the overlay window with bare integers for the window type, pixel format, flags, gravity and size. Nobody can tell from reading the code what the window actually does. It is unclear whether it takes focus, whether it passes touches through, or where it is anchored, and that makes overlay bugs hard to reason about and easy to introduce. I want these settings written in terms of the platform's own names, with exactly the same window behaviour on every API level.

Right now `initWindowParams` picks the type as 2038 on SDK 26 and above and 2002 below that. It then sets format -3, flags 65824, gravity 8388659, and width and height -2. The toggle that shows or hides `cardFloatContent` switches the flags to 288 when expanding and 264 when collapsing, then calls `updateViewLayout`. Those values decode cleanly to framework constants. 2038 and 2002 are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. -3 is PixelFormat.TRANSLUCENT and -2 is WRAP_CONTENT. 65824 is 0x10120, which is FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL. 8388659 is 0x800033, which is Gravity.START or TOP. 288 is LAYOUT_IN_SCREEN plus NOT_TOUCH_MODAL, and 264 is LAYOUT_IN_SCREEN plus NOT_FOCUSABLE.

I'm writing each value as the OR of those named constants, not adding my own named integers. The platform names already document intent, and they keep the values tied to the SDK definitions. That needs imports for PixelFormat and Gravity. The main thing to get right is bit-for-bit equality, because any slip changes focus or touch routing of the overlay. I'm checking each OR against the hex value. One detail worth keeping: the expanded state drops FLAG_LAYOUT_INSET_DECOR, which the initial params include, and only the collapsed state is non-focusable. That asymmetry is current behaviour, so I'm not touching it here. START rather than LEFT also matters, since the two differ under RTL.

Nothing else should need to change. A useful test asserts the resulting `windowLayoutParams` fields equal the previous literal integers. That covers type on both sides of SDK 26, flags after init and after each toggle direction, and gravity, format, width and height.